The application updater gives up or breaks in too many ordinary situations. If the current build number cannot be determined, it silently stops instead of carrying on with an unknown build. If the server does not report a content length, the download can crash while updating the progress bar. Installation paths containing percent-escaped characters other than a space, such as non-ASCII letters or '%', are mangled, so the jar is looked for in the wrong place. Streams are left open on errors, and a cancel request may not be seen by the running download. The updater should work reliably in all of these cases.

Right now, when the first try block that works out the current build throws, the catch simply returns, so the rest of that setup never runs. I would rather record the build as unknown by setting build_temp to -1 and let the following code continue. An unknown build should just be an old build, not a reason to skip the updater. Whatever consumes build_temp still needs a look to confirm it copes with -1.

The download loop reads the stop flag while the cancel button probably sets it from the Swing event thread. As a plain boolean, the worker may never see the change, so I'm making it volatile. The same loop computes progress as 100 * fileLenghtOnServer / contentLength. When the server gives no length, contentLength may be 0 or negative. Zero throws an ArithmeticException and kills an otherwise fine download, and a negative value gives nonsense progress. I'll only call dialog.setProgress when contentLength is greater than 0. That keeps the download working, and the bar just doesn't move.

Resource handling is loose too. checkForUpdate opens a BufferedReader on the check URL and never closes it on any of its return paths. Wrapping the body in try/finally closes it whatever path is taken. In download, the input and output streams are locals inside the try, so the catch cannot reach them. It deletes jarName while the FileOutputStream may still hold it open, and on Windows that delete likely fails. I'm moving both declarations above the try, initialised to null, and closing each in its own guarded try before the delete, so a failing close doesn't hide the original exception.

The path decoding is the most wrong part. Every '%' is treated as "skip two characters and insert a space", which only works for %20. Any other escape, such as a UTF-8 encoded letter or an encoded '%', turns into stray spaces. I'll keep the existing loop for its '/' handling but pass '%' through unchanged. Then URLDecoder.decode with UTF-8 does the real decoding. URLDecoder also turns '+' into a space, which is wrong for a path, so I replace '+' with %2B first so a literal plus survives.

Tests should cover a path with %20, a multibyte escape and a literal '+', and check that each decodes exactly. They should also cover a download with no content length that completes without an exception, a failed download that leaves no partial jar behind, and a failed build lookup that still goes on to check for updates.